DividerItemDecorationTest forces Robolectric to run with a bare android.app.Application instead of the application declared in the manifest. Because of that, it does not really confirm what its doc comment promises: that the app's theme and the support library work under the manifest. The test should run against the real configured app.

DividerItemDecorationTest is annotated with @Config(application = Application.class). That tells Robolectric to skip the manifest's application class and start a plain Application. The class comment says the test is there to show the build is wired, meaning the app's theme (aapt's R) and the support library run under the manifest. Swapping in the plain Application defeats that goal, because the app's own startup never runs. The override was probably added at some point to get around a problem with the real application class. Whether that problem still exists needs checking when the test runs.

The fix is to drop the @Config annotation entirely. Once the application override is gone, the annotation would be empty, so it should not be left behind with nothing in it. The android.app.Application and org.robolectric.annotation.Config imports then become unused and should go too. The test methods stay as they are. They still need to find the app's theme through ContextThemeWrapper and measure RecyclerView offsets with Rect, but now with the manifest's real application running.